Several SNS database writes store incomplete or wrong data. When an activity has more than one attachment, the flat activity row should carry the properties of the first attachment only, but later attachments leak into it. One photo without a thumbnail or main image stops the rest of an album page from being stored. Sent messages stay in the thread table after logout. Relinking a phonebook contact updates only one of the friends tied to it. Status queries should also accept several provider/friend pairs in one URI. Each of these leaves the provider showing stale or missing data.

In the activity insert, every attachment's properties go into the property table. The first 15 slots (nPropIndex below 15) are also copied into actAttachCv through SnsDB.PROPERTYS. That copy does not check which attachment the property belongs to. So a second attachment probably overwrites the slots with its own values, and the flat row pairs the first attachment's name with the second's property text. I'll copy a property into the flat columns only when attach is actData.mAttachment. Later attachments still reach the property table, so nothing is lost.

The photo page loop uses break when a photo has no thumbnail or no main photo. That skips the photo and every one after it, and the method still reports success. The fix is to skip just that photo. A plain continue inside the current while loop would jump past the parsedPhoto = parsedPhoto.mNext at the bottom and spin forever. So I'll turn the loop into a for loop that advances in its header, and then continue is safe. The comment should say the rest of the page is stored.

In the sp == 0 thread insert, cv.clear() runs and service_provider is never put back. The thread row ends up without a provider. Logout cleanup probably deletes thread messages by service_provider, which would explain why a sent message survives logout. I'll put sp right after the clear. I should check that the thread table has a service_provider column and that the logout delete filters on it.

The use_contact update matches friend_id against a subquery with "=". As a scalar subquery, that gives only the first f_id, so only one linked friend gets the new used value. Switching to IN reaches every f_id with used = usedFriendID.

The multi-pair status URI lives in the content provider, not here. Tests should pin four things. Two attachments with the same property name must give the first's name and text in dirt_activity. A page with a thumbnail-less photo must still store the later photos. Logout after messagePost must leave thread_message empty. Two friends linked to one contact must both move to the new id.